The shared view helpers still call the old service and widget method names for favorites, localized text, tooltips, button titles, dialogs, click actions, filter-field listeners and world position. The other views (the project detail slider, the place-structure view, the scan view) are moving to the newer favorite store, world-info and widget methods. Leaving these helpers on the old names keeps the view layer split across two APIs and stops it building cleanly. These helpers should use the same services and widget methods as the rest of the views, with no visible change to buttons, labels, tooltips, filtering or favorite state.

These helpers are used by most views: the favorite toggle, the project and creator buttons, the tutorial header button, the results header, the filter group, and the readiness and default-position checks. Each one still reaches services and widgets through the older names. That means getFavoriteManager with isFavorite, toggleFavorite and subscribe, and LangManager.get2. It also means setTooltip and setTitleKey on MButton, show on the tutorial dialog, withTitle and addChangeListenerSimple on HintTextField, ImageLoader.bindAction, and getPlaceStructureManager for isReady and getDefaultPos. The other views are switching to getFavoriteStore with removeListener, getWorldInfoManagerApi, ImageLoader.addClickAction and open on dialogs. So this file is the one still on the old vocabulary.

The work is a rename, one for one. Favorites go through getFavoriteStore, keeping isFavorite, with toggle and addListener in place of the old calls. That matches the removeListener calls the detail slider uses to detach the observers this factory returns. Text lookups use LangManager.get. Buttons use tip and title. Dialogs use open, and the tutorial dialog keeps its own setTitleKey call. That is consistent with the scan view, which still calls setTitleKey on a dialog after open. The hint field uses withTitleKey and addListener, and the hyperlink uses addClickAction. I am not rewriting any logic here. The favorite label still reads "defav" when the project is already a favorite. The clear button still deactivates, clears, refreshes and reactivates. The link still routes through the clear button's doClick.

I am widening createFavoriteToggle's return type from a ToggleComp triple to an MComponent triple. Callers probably only need a component to position against, plus the two observers to remove later. I still need to check every caller for ToggleComp-specific calls on the first element before I commit to that.

The world-info mapping needs the most care. isReady becomes getWorldInfoManagerApi().isActive(), and I keep the catch of IllegalStateException that returns true. orDefault now falls back to getPlayerPos() instead of getDefaultPos(). That fallback is a real change in meaning if the old default differed from the player's position. I should confirm that the place-structure view, which also takes its position from getPlayerPos, expects the same value here. I also need to confirm that isActive means what isReady meant, since the place-structure view uses isInactive for its logged-out branch.

Beyond this file, I should look at any remaining callers of the old names, especially other users of the favorite observers and the filter field. I should also remove the old methods only once nothing references them.

Tests should pin down the observable behaviour. The favorite toggle should start selected exactly when the store reports a favorite. It should flip the store on click. It should select and deselect only for events whose pid matches the project's PID. It should return the same observer instances it registered, so removeListener detaches them. The tooltip and label keys should resolve through get with the "tip." and "te." prefixes. The filter's clear action should leave the view active with the filter cleared. orDefault should return a non-null argument unchanged and fall back to the player position for null. isReady should return true when the world-info service throws IllegalStateException.